The offline download test, queuedTitleDownloadsAfterRestartIsListedAndDeleted, is ignored. Under Robolectric it times out waiting for the queued download to finish. I want it running again and passing, so that queuing a title, downloading it after a restart, listing it and deleting it is actually covered.

The test turns on downloads through the published config, fetches the movies category and queues the first title. Then it waits on DownloadStatusEvents, and the download never finishes. The most likely cause is Robolectric's StatFs, which reports no free space for a path until the test registers stats for it. A download path that checks free space first probably sees zero and never goes ahead, which looks exactly like a hang.

The fix is to register stats with ShadowStatFs for app().filesDir before anything is queued, and to leave the download code alone. The check should be satisfied in the test rather than skipped in production. I need to confirm that the download code really checks free space on filesDir and not on some other directory, or registering stats there will change nothing. Then I remove the @Ignore and its import. The test itself covers what matters: the title finishes downloading after the restart, appears in the list, and is gone after deletion.